Across the app and its tests, Hilt entry points are fetched through an unreadable helper, `b.k(...)`, imported from `q3.b`. Some data classes also come from packages with meaningless names like `i7`, `j7` and `a6`. A reader can't tell what these calls do. The code should use Dagger Hilt's public entry-point accessor and the real package names for these classes, with no change in behaviour.

In BaseApp, two places fetch the `EntryPoint` interface with `b.k(context, EntryPoint::class.java)` and then call `serviceConfig()` or `inDebuggable()` on it. One is the activity-lifecycle callback object, which resolves `serviceConfig` once when it is created. The other is `haveAgreed()`. Going by the arguments it takes, `b.k` is probably Hilt's `EntryPointAccessors.fromApplication`. Anyone reading it has to guess that. I'll call `EntryPointAccessors.fromApplication` directly and swap the `q3.b` import for `dagger.hilt.android.EntryPointAccessors`. The arguments and the point where each lookup runs stay the same, so the callback still resolves its config once, during onCreate.

The same pattern appears in BackgroundLifecycleObserver, CommonUtil.isAuditing, BallActions, ViewModelFactory, and several Robolectric tests. Some of these use `ApplicationComponent` rather than `EntryPoint`. All of them should move together, so no `q3.b` import is left anywhere. While I'm in those files, the `i7`/`j7`/`a6` imports become the real `data.db.dao`, `data.db.entity` and `data.db.converter` packages. The existing tests are the check here: AppAdsTest reads `serviceConfig` through the accessor and edits its configs, and DataLayerTest and MenuPagesTest read the DAO. They should still compile and pass, which shows both paths still reach the same component.